Callbacks and the global game state are split across parallel types. Some callbacks derive from one base class and some from others, so a callback from one request path cannot always be handed to another. The current character is also held under different names in different state holders (current character, current player, inventory). This means a character loaded in one screen can be stale or missing when another screen reads it. I want one callback base that every request, listener and task reports to, and one place that holds the current character and the account id.

This class is a single callback that serves many call sites, and callbackId picks the branch in onError, onResult and setLoading. Today it extends BaseCallback. When it forwards work to an inner callback, it casts to BaseCallback. Case 7 sends "Error 213 - " plus the message and then setLoading(false) to task.data. The record-query cases, including the last link of the 4 -> 3 -> 2 -> 1 chain, pass the built list to the data object's onResult. Meanwhile TaskCallback and ListenerHub import ResultCallback from other packages. Those are probably different classes, so a callback built for one dispatcher is not guaranteed to fit another. I want a single abstract ResultCallback in app.callbacks with onResult, onError and setLoading. Each of those also calls its alternative names (onSuccess/onComplete, onFailure/reportError, onLoading/onUpdated/onFinished), so subclasses that override either naming still get reached.

The state side is the sharper problem. Many cases here write the loaded Player into GameState.currentCharacter from app.state: 16, 18, 24, 25, 27, 28, 29, and the character-selection paths. Elsewhere, ListenerHub reads GameState.inventory and TaskCallback reads GameState.currentPlayer from another state class. If those are separate fields, a character loaded here never reaches the cooking check or the PVP search announcement. I will point everything at one holder, app.ui.GameState. It has a single character field and getCurrentUserId for the account id. I chose this over keeping both holders and copying between them, because copying would miss one of the many write sites sooner or later.

The awkward part is the name. The shared base has the same simple name as this class, so I cannot import it. The extends clause and every cast that means the base must use the fully qualified app.callbacks.ResultCallback. The casts that mean this class must stay as they are. The chain walks outer.target through two of these callbacks to a RecordQuery, and those intermediate casts still refer to this concrete class. The BaseCallback import goes away.

For edge cases, this class overrides onError, onResult and setLoading directly and handles them by id. An id with no case in a method does nothing, and that stays true. The new base's fan-out to the alternative names only matters for callbacks that do not override the primary methods, so this class's behaviour should not shift. The account id written to "acc_id_key" now comes from getCurrentUserId instead of getAccountIdentifier. I still need to check that it returns the same identifier. Otherwise saved preferences would stop matching on the next launch. The same applies to case 23, which builds a SwitchingHandler from that id.

Beyond this file, every subclass and cast of BaseCallback, the old app.common and callbacks ResultCallback types, and the old GameState classes need to be moved over. TaskCallback and ListenerHub are being updated alongside this one. Any remaining readers of currentCharacter, currentPlayer or inventory still need a look, and so do any leftover old state classes, since they would silently keep a separate copy.

A test should pin down several behaviours. Case 16, 18 and 24 results must land in GameState.character. Case 18 must call grantLevelRewards only when the level is 24 or higher. Case 7 must forward the "Error 213 - " prefixed message and then loading false to task.data through the shared base. The chained query must deliver its list to the RecordQuery's data callback. Character selection must store both acc_id_key and character_id_key from the same player object it sets as current.